Tapping a chat push notification while the app is still running does not switch to the Chat tab. The desired tab is honored only when the activity launches cold. Tapping the notice should always bring the user to Chat, whether or not the app is already open.

At present NavigationCordova reads the desired-tab extra only once, from mCordovaActivity.getIntent() when it sets up its views. If the push receiver's intent reaches an activity that is already alive, it arrives through onNewIntent. The plugin never looks at it, so the tab stays where it was. I will move the extra handling into an override of the plugin's onNewIntent and have the startup path call that same method with the launch intent. That way cold and warm starts share one path: canonical names only, unknown names ignored, selection deferred until JavaScript registers. I will not add a second copy of the parsing.

In the push receiver test, I register the tab callback and then deliver the notification intent to the running MainActivity through callActivityOnNewIntent. After idling, I assert that the callback reports "Chat". This checks the warm-start case end to end, not just the intent's extras.